The profile and project accessors are named after things they do not hold. Ring mode is read through getEndHour, Wi‑Fi state through getEndMinute, the ring volume range through getName, the days of the week through getExtraText, and the project id through getExtraNumber. Every reader has to keep a mental mapping, and misreads are easy. The accessors should be named for what they actually return, everywhere they are used, with no change in behaviour.

The ProfileSettings interface presents the fields as a generic schedule record: start/end hour and minute, volume, name, priority, repeat count, duration and interval. In practice every caller treats them as something else. ProjectScheduler.applyDefaultProject and applyProject read ringer mode from getEndHour, DND from getRepeatCount, Wi‑Fi from getEndMinute, Bluetooth from getPriority, and the media, alarm, notification, system and voice volumes from getInterval, getDuration, getStartHour, getVolume and getStartMinute. DndSettingsDialog even has a comment explaining that the ring range comes from the profile name. The meanings are consistent but the names hide them. So I'm renaming at the interface level to getRingMode, getDndMode, getWifiState, getBluetoothState, the various per-stream volume getters, and getRingVolumeRange. On ProjectEntry I'm renaming getExtraText to getDaysOfWeek and getExtraNumber to getId. I'm not adding adapter methods beside the old names, because the old names mislead readers and keeping both would double the surface.

This is purely a rename, so every implementer and caller has to move together. That covers the scheduler, DndSettingsDialog, AudioUtils.checkStatus and its current-project comparison, and the fragment's indicators and week checks. Persistence and parcel field order probably need a look so that the stored columns still map the same way. The fragment tests should keep their expected values unchanged, for example "1234567", "2 0 1 1" and ring mode 2, and only switch to the new getters. That way they prove the mapping is preserved. The "2 0 1 1" assertion reads order, Wi‑Fi, Bluetooth and ring mode, so it should fail if a getter ends up wired to a field holding a different value.